The boss transformation task stores its trigger entity as `f_2`, an unclear type name from `d.b.a.a`. It should use the engine's `Entity` type, as the code that creates the trigger and the other scheduled tasks will, so it reads plainly and the types match everywhere.

`FinishTransformTask` holds the `CoalBoss3` and a `bossTrigger` typed as `f_2`, both set in its constructor. `CoalBoss3` creates that trigger from `game.engine.createEntity()`, adds it to the engine, and schedules the task with `Actions.delay(1.8f)` and `Actions.run`. The type name says nothing about what the object is. Elsewhere the project is also switching to Ashley names like `Family` and `ImmutableArray`, so the plain fix is to import `com.badlogic.ashley.core.Entity` and use it for both the field and the constructor parameter. I'm not adding a wrapper or alias, because that would just leave a second unclear name. The runtime behaviour should not change.

The type has to change together in every place that passes or stores the object, or it won't compile. That includes the `CoalBoss3` locals, `RemoveActorTask`, the `SpecialEffects` tasks in `app.render`, `CannonSpell.spawnIdleEffect` and its overrides, `TechScript`, and probably more files that I still need to grep for. A compile check is the main test. A runtime check should also confirm the transformation still finishes after 1.8 s and that the trigger entity is removed afterwards.